The media item binding class doesn't build cleanly against the standard data binding library. It calls a text adapter from a package named `adapters` that probably no longer resolves, and it signals a changed media value through an unclear method `e()`. It also lacks the variable-dispatch and field-change hooks that a `ViewDataBinding` subclass has to provide. I want this binding to compile and behave like a normal data binding class, so generic code can set its media variable by id and observers get notified.

Right now `setMedia` sets dirty bit 1 and then calls `e()` and `requestRebind()`. What `e()` does isn't clear from its name. Given how the binding base class works, it is most likely meant to be the property-change notification. The bind step, when `(dirtyFlags & 3) != 0`, pushes the overview, vote average and certification strings through `TextBindingAdapter.setText` from an `adapters` package, along with the rating and content-rating visibility. I'll switch those calls to the library's `TextViewBindingAdapter.setText`, which fills the same role. I'll also replace `e()` with an explicit `notifyPropertyChanged(BR.media)`, which needs the app's `BR` import. The sibling bindings (`MediaItemBinding3`, `MediaInfoBinding2`, `MovieItemBindingImpl`, `TvEpisodeBinding`) are getting the same adapter and notification treatment, so this class should match them rather than keep a local helper.

The class also has to override `setVariable` and `onFieldChange`. `setVariable` routes `BR.media` to `setMedia` with a cast to `TmdbMedia` and returns false for any other id. `onFieldChange` returns false, since media is a plain object with no observable fields to watch. The dirty-flag logic and the visibility rules stay as they are. Those rules are: with 12 votes and a content rating, the rating is hidden and the rating view is shown; with 0 votes and no rating, both are hidden. A test should check that `setVariable(BR.media, x)` returns true and rebinds the three texts. It should also check that an unknown id returns false, and that a null media doesn't crash. One thing still needs a look: whether `requestRebind` from the base class is reachable here without the `super.` qualifier that `MovieItemBindingImpl` uses.